BatteryOptimisationMembersInjector claims to be a Dagger MembersInjector for BatteryOptimisationHandler, but it only has a static helper. Nothing fills the handler's authController given just the injector. It should inject that field itself, like Dagger's own members injectors do, so it compiles and can be used.

Right now BatteryOptimisationMembersInjector declares that it implements dagger.MembersInjector<BatteryOptimisationHandler>. Its only member is the static injectAuthController, which writes straight into instance.authController. It has no injectMembers, so it does not satisfy the interface it names. It also holds no way to get an AccountController. The sibling injectors in the sync, faqs and licensing packages have the same gap and are getting the same treatment. BaseSyncHandler, DrivingSyncHandler, LastAliveSync, MapInstaller and MapUpdateJob are among them, so this one should match.

I'll keep the static helper as it is, because other callers probably use it directly. I'll take a javax.inject.Provider<AccountController> in a constructor and store it in a final field. Then injectMembers calls injectAuthController with provider.get(). Using a Provider rather than a plain AccountController means the value is fetched each time members are injected. That keeps scoping decisions with the graph. A test should check that injectMembers sets authController to the instance the provider returns. It should also check that calling it again overwrites the field with a fresh get().